Reading a saved object back from its file restores whatever classes the file contains. The file is on shared storage, so another app can replace it. Reading should only restore the kinds of objects this app writes itself, and reject anything else.

Right now the read path opens the file at getFilePath() + "/" + fileName with a plain ObjectInputStream and calls readObject(). That call resolves and builds any class named in the stream. Because the file is on shared storage and another app can swap it, the contents are not only what we wrote. I want to limit which classes the stream may resolve. The narrowest place to do that is an anonymous ObjectInputStream subclass that overrides resolveClass. Checking the type after readObject returns would be too late, because construction has already happened by then.

The allow-list is name prefixes: java.lang., java.util., and our own com.calvivik. package. Any other class throws InvalidClassException. Object arrays come in as names like "[Lcom...;", so I strip leading "[" runs followed by "L" before checking. Primitive array names such as "[I" don't match that pattern and so fail the check. I still need to confirm we never write those.

InvalidClassException is an IOException. The existing catch blocks after FileNotFoundException probably handle it, but that still needs a look. Tests should cover three things: our data classes and java.util collections round-trip, an array of our class still loads, and a stream holding an outside class is rejected with object left unset.